The profile field model's "type" property is now declared with the user-directory enum type rather than the older type in the HTTP model package. The hand-written Moshi adapter for ApiProfileField still reads, holds and passes the older type, so it no longer matches the model. The adapter should decode and encode the "type" value with the same enum the model now declares, and build ApiProfileField without failing. Profile fields are parsed from every directory response, so a mismatch here breaks user profiles. The JSON format itself must stay the same.

The adapter asks Moshi for an enum adapter keyed to FieldType under the "type" name. It keeps the parsed value in a local typed as FieldType?. After reading the object, it uses ApiProfileField's synthetic constructor, looked up by reflection once and then cached. That lookup lists ten parameter classes, with FieldType::class.java in the fourth slot, followed by the Int mask and the default-constructor marker. The model now declares that property with ApiFieldType from com.calvinor.android.features.user.directory.data.model. The adapter's types are therefore out of step with it.

Compile errors are the lesser risk. If FieldType still exists somewhere, the adapter may compile, yet getDeclaredConstructor will not find a constructor whose fourth parameter is FieldType. That throws at runtime on the first parse that reaches the constructor lookup. So I have to change three things together: the adapter's declared generic type, the local variable, and the class literal in the constructor lookup. I will import ApiFieldType explicitly, because it lives outside this package. I could also rename the nullableApiProfileFieldTypeAdapter property, but it is private, and keeping the name keeps the edit small. Sibling adapters are moving the same way: ContactType to ApiContactType, ApiViewMode to WidgetLayout, ApiStatus to ContentStatus, and ApiDocumentProviderType to DriveType. I'll keep this one consistent with them. The write path probably goes through the same adapter field, so it should follow automatically, though I still need to check it. Any other code that builds ApiProfileField with the old enum also needs a look.

A test should decode a profile field JSON that includes "type" and check that the result carries the expected ApiFieldType constant. Any such decode also runs the reflective constructor lookup, because that is where a wrong parameter class would fail. A JSON round trip should confirm that the serialized "type" string is unchanged. That depends on the new enum's constants having the same JSON names, which I should confirm as well.